The localized-string helper is still called LocalizedStrings across the app, in fragments, dialogs, composables and the notification channel setup. It needs to be renamed to SydalioStrings everywhere it is used, so call sites match the helper's intended name and the project builds consistently.

In ForgotPasswordCodeFragment.onCreate, the view model's title and hint come from LocalizedStrings.getString with a resource id and the fragment, and notifyChanged runs after each. The helper is being renamed to SydalioStrings, so this fragment's import and both calls have to follow. I am keeping this a pure rename. The ids 2132019600 and 2132019601, the argument order, and the notifyChanged calls all stay as they are. Wrapping the old name with an alias or a forwarding shim would leave two names for one lookup, which is exactly the confusion the rename is meant to remove.

Other callers have the same problem: GoalsFragment, HomeFragment, CodeVerificationFragment, BrushHeadTrackerSetupSummaryFragment, the challenge composables, NotificationChannelManager and SwitchLambda3. Some call getString without a context and some pass one, and both forms need to be renamed. Once that's done, no reference to LocalizedStrings should be left anywhere. A compile is the real check here, and any existing test of the verification screen should still see the same title and hint text.